DrawVideoFragment is hard to read and maintain. Its base class comes from a package with an unclear name, and the inherited methods it calls or overrides have names made of unreadable single characters. Nobody can tell at a glance what is guarded in the login callback, what the overridden title margin does, or what happens after the draw fragment is created. The fragment should extend the base class from its current package and use the descriptive names of its inherited behaviour. Draw-video behaviour should stay exactly as it is.

Right now DrawVideoFragment extends wynfct9, imported from com.alipay.sdk.m.identify3. It calls inherited methods whose names are single odd characters. In onLoginResult, one of them decides whether to return early. Another is overridden to add SizeUtils.dp2px(25.0f) to the parent's value and is then passed to titleTopMargin when the draw widget is built. Two more run after mixSeed, with the created fragment as argument to the first. Probably the base class has since moved to com.alipay.sdk.m.h0 as qcoq6, exposing these methods as isFragmentDestory, getTitleTopMargin, showDrawFragment and setupViews. That base class needs checking to confirm each mapping and the signatures: a boolean, an int and a void method taking the fragment.

I'll switch the import and the superclass, then rename each call site and the override. I'm not adding wrappers that keep the old names, because the override only works if its name matches the parent's method exactly. A mismatched name would leave the 25dp offset silently unapplied. The existing @Override annotation will flag that at compile time. I'll keep the spelling isFragmentDestory because that is the base class's name.

The logic stays the same. The early return still happens when the fragment is torn down, the margin still adds 25dp on top of super, and the fragment is still shown before views are set up, in that order. Other subclasses of the old base class may need the same update. A test should check that getTitleTopMargin returns super plus 25dp, and that onLoginResult does nothing once the fragment is destroyed.